Several boolean fields on Main have names that don't match what they hold. The speed-limit on/off switch is called isGpsEnabled. The alert-interval switch, the GPS-first location priority and the start-guide flag are similarly misnamed. This makes the settings code misleading. Each field should be named for the preference it actually stores.

In this listener the "open_or_close_speed" preference from the "isSpeedLimit" file is read into main.isGpsEnabled. That field then decides whether the speed-limit field shows. Main's own comment over that field already says it is the 超速提醒开关, and VehicleStatusThread reads the same preference into it before checking speedValue against speed_limit. The name is simply wrong. I'm renaming it to isSpeedLimitOn rather than adding a new field, so both readers keep sharing one flag.

I'm also renaming the other misnamed fields on Main. isStatusReady holds SET_TIME_BOROOKLET. isNetworkLocation holds location_gps_or_network, where true means GPS first. isLocationReady is the dialog's copy of that value, and isSettingsLoaded holds the start-guide flag. Every reader needs the same update, including the location-option Javadoc. This is a pure rename, so defaults and branches stay identical. The real check is that it compiles and that each dialog still preselects the same item.